The step screens that extend BaseProcessActivity call submit and toolbar methods the base class doesn't offer. These include a submit handler, submit label, colour and spoken-description setters, next-page display, toolbar colour and final view setup. The screens don't compile today. The base class should provide these, mapped onto the existing BaseActivity bottom-bar and toolbar behaviour, so the screens build and work.

BaseProcessActivity currently only declares getPresenter() on top of BaseActivity. The process screens, including the review and code-entry screens reached through BaseMvpActivity, expect a step-level vocabulary that doesn't exist. They need onSubmitClick, setSubmitButtonText, setSubmitButtonBackground, showNextPage, setToolbarBackground, setMenuId and finishViewSetup. BaseActivity already has the machinery: setPrimaryButtonText, setPrimaryButtonColor, setupBottomBar, setToolbarColor, setupToolbar and the two submit-description setters. So I'll write thin delegating methods instead of duplicating any layout logic.

The action button click is routed to an overridable onSubmitClick that does nothing by default, so screens only override what they handle. Everything else apart from the onActionButtonClick override is final so the mapping can't drift. setMenuId is confusingly named. It takes a string resource for the spoken description, and it sets both submit controls, matching BaseMvpActivity's int setActionButtonText. Text and colour are only stored until showNextPage rebuilds the bottom bar. A test should check that a label set before showNextPage appears afterward, and that the action button click reaches an overriding onSubmitClick.